The string helper `StringUtils2` has an awkward, numbered name that reads like a leftover duplicate. Callers across the app should use a single, clearly named string utility, `StringUtil`. That makes it obvious which helper to import and stops new code from reaching for the wrong one.

StickyCityAdapter imports `com.dralevo.squaredance.util.StringUtils2` and calls its `isEmpty` in two places. Both guard `city.name_py_first` before reading its first character: once when building a header view, once when working out the header index character. Many other classes lean on the same helper for the same null-or-empty check, among them CityInfo's `compareTo`, CitySearchPresenter, DeviceUtils, ResourceUtil, the invite activities, WebBannerActivity and the coach search code. So the rename has to reach every one of those call sites together, or the build breaks.

I'm switching to `StringUtil` rather than adding a shim that forwards from `StringUtils2`, since a forwarding class would keep the confusing name alive. I still need to confirm that `StringUtil.isEmpty` treats null the same way `StringUtils2.isEmpty` does. If it doesn't, the `charAt(0)` calls here could throw on cities with no pinyin. A test should check that a `CityInfo` with a null or empty `name_py_first` still returns early, and that `compareTo` still gives 0 for such cities.